The server-name callback in ServerNameCallback.b is hard to follow. It caches the owner's callback in a local variable, declares the name as Object, casts the list entry explicitly, and shuffles values through temporary locals. The goal is a plain cleanup that keeps exactly the same output so the code is easier to read and maintain.

Right now b casts the result to h6 and reads info.d_4. It picks details.b() when that is non-empty. Otherwise it takes the b() of the first entry in details.i() when that list is non-null and non-empty. In every other case it falls back to "", and it never forwards null. The logic is fine. The noise is the problem. `name` is typed Object, so the details.b() branch needs a String temp and a cast. The list branch uses a `first` local with a cast to d.b.d.c.i.d_2. The callback is also pulled into a local before any work starts.

I'll type `name` as String and assign directly in each branch. I'll drop the cast on the list element, which probably relies on i() being generically typed and still needs a check. I'll also call this.owner.callback.b(name) at the end. The fallback to "" when details is null, when the list is empty, or when an entry's b() is null stays exactly as it is. One small difference is that the owner's callback is now read after the name is computed instead of before. That only matters if the field changes during the call, which seems unlikely. A test should cover four cases: non-empty b(), empty b() with a list whose first entry is null or named, an empty list, and null details.